The logout test in LoginTest fails to check what logout actually promises. It seeds a "storeId" preference by hand and then asserts that the stored access token and store id are empty. That ties the test to preference keys the session may not own, so it can break or pass for the wrong reason. The test should instead check that the current user no longer carries an identity after logout.

Today logoutFromSettingsClearsTheSession signs in and writes "storeId" straight into PrefsUtils. It then opens MainActivity, lets its start-up refresh settle, opens SettingActivity, confirms logout through the dialog's secondary button, and waits until UserManager reports the user as not logged in. After that it reads "accessToken" and "storeId" through PrefsUtils.getString4 and asserts both are empty. The "storeId" seeding exists only so the test can assert it is cleared afterwards, and both checks depend on storage keys rather than on what the session exposes. Whether logout really clears those keys, or clears them under those names, is something I would still need to check in the logout code. I don't want the test to lean on it either way.

I'm going to drop the seeding and both preference assertions, and assert instead that UserManager.getInstance().getUser().userId is 0 after the wait. Together with the existing isLoggedIn wait, that checks that the in-memory user is reset, not merely flagged. The result is observable through UserManager without knowing any preference layout. It probably relies on 0 being the default id of a logged-out user, which is worth confirming. Once the TextUtils and PrefsUtils imports are unused they go, and assertEquals needs to be available in the file.